The gallery update task reads a `total` page count and calls `getPage` in both the banner and image branches, but it never uses either result. The duplicate local declarations clutter the code and may cause warnings or trouble compiling. The misspelled `excepiton` catch variable should also get a conventional name. Pagination and adapter behaviour must stay exactly the same.

After filling the card list, each branch of `GalleryUpdateTask.run` assigns `total` from `CListGalleryView.getData(galleryView).pageInfo.pageCount` and then calls `CListGalleryView.getPage(galleryView)`, discarding the return value. Neither value feeds the `getPage(...) > 1` check that follows, which calls `getPage` again itself. So both statements are dead. `getPage` is probably a plain accessor, but I still need to look at it and confirm it has no side effect before I drop the bare call. The `getData(...).pageInfo` dereference can throw if `pageInfo` is null, and removing it gets rid of that path too. I need to check that nothing else relied on that. The catch blocks name their exception `excepiton`, so I rename it to `e`.

I am removing the lines rather than wiring `total` into the page logic, because the task is cleanup and not new behaviour. Using `total` would change when loading stops, and that belongs in a separate change. The empty catch blocks stay as they are. The banner branch's swallowing is documented in its comment, and changing it is out of scope. For tests, I want the first page to install a fresh adapter and later pages to update `items`/`images` on the existing one and call `notifyDataSetChanged`, in both the banner and the image branch.